The code that builds the letter pool on the game screen is longer than it needs to be. It fills a fixed-size array by hand, padding the car name with random capital letters, then shuffles it with a hand-written swap loop. I want this written more simply with what the framework already provides, so it is easier to read and maintain. Players should see the same kind of scrambled pool as before.

Today the pool is a plain char array of POOL_SIZE. Index i takes name.charAt(i) while i is below the name's length, and otherwise a random letter from 'A' plus MathUtils.random(25). A loop then shuffles it by counting i down from POOL_SIZE - 1 to 1 and swapping with MathUtils.random(i). That is a correct Fisher–Yates shuffle, so nothing is broken; the code is just verbose. libGDX's CharArray already supports adding a whole array, appending single chars and shuffling. So I add all of name.toCharArray(), append random capitals until size reaches POOL_SIZE, call shuffle(), and read each tile's letter with get(i). The Tile construction and layout code stays the same.

There is one edge case. If a name were longer than POOL_SIZE, the old code kept only its first POOL_SIZE letters and shuffled those. The new code shuffles the whole name and then the tile loop reads only the first POOL_SIZE, so which letters make it into the pool becomes random. The answer would then not always be spellable. Probably no name is that long, but I should check the name data or guard against it. A test should check that the pool has exactly POOL_SIZE letters, that it contains every letter of the name with its multiplicity, and that every padding letter is in A–Z.